Test helpers are duplicated across the test packages. The screen-driving steps, such as finding a view by its text, checking that a screen is shown, following to the next screen and reading a shown dialog, each have their own copy. One shared set of these steps is wanted so the flows stay consistent and easier to maintain.

Screens is a package-private helper class in its own test package. Today it has a generic find(View, Predicate) plus two text helpers: find(View, String), which matches a TextView whose text equals the string, and shows(Activity, String), which searches the decor view with it. MarkingFlow and CommunityTestBase carry their own copies of similar steps. AppTestBase now gets a protected find(View, String) that does the same depth-first match on exact text, and it gains a text helper, assertOpened and probably the dialog and popup helpers as well. So I drop the text overload and shows from Screens. That also lets me drop the TextView import there and make the predicate-based find private, because only Screens' own helpers still use it.

Any caller of Screens.find(root, text) or Screens.shows still needs a look. Tests in classes that extend AppTestBase should resolve to the inherited find. Callers of shows need an equivalent check against the decor view. The test suite compiling and passing unchanged is what confirms this.